When a shop's home page is opened from a goods item rather than with a shop id, the share menu's link ends in "?shopId=null". Copying or sending it gives a link to no shop. The share link should always point to the shop being shown, whichever way the page was opened.

The share click handler in ShopHomeActivity builds the link as ConfigUtil.SHARE_URL plus "?shopId=" plus the shopId field. Its own comment notes that this field stays null when the page is opened with goods only. In that case the goods extra carries the shop id, but the URL never reads it, so Java string concatenation writes "null". I could set shopId from the goods wherever the page reads its extras. But shopId may drive other loading paths whose behaviour I haven't checked, so the smallest fix is to fall back to goods.getShopId() only when shopId is null, inside the share URL. This probably assumes goods is non-null whenever shopId is null. That is worth checking in how the activity is started.

The test logs in and opens ShopHomeActivity with only a "goods" extra whose shopId is "19". It taps the title's right icon, waits for the share menu, and taps 复制链接. It then checks that the clipboard text ends with "?shopId=19".